The string input fragment sets its field's input type with bare numeric literals (8194, 4098, 1), and comments have to explain what each number means. This makes the keyboard behaviour hard to read and check. The code should state the intended input type directly.

Right now the switch on config.getInputType() in StringInputFragment passes raw integers to valueInput.setInputType. There is 8194 for NUMBER, 4098 for NUMBER_SIGNED, and 1 for the default plain text, and each needs a comment to say what it means. To check those numbers I would have to decode bit flags by hand. I am replacing them with the framework's InputType constants combined with bitwise OR. That gives TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, and TYPE_CLASS_TEXT. I still need to confirm that each combination evaluates to the old literal, so the keyboard stays exactly the same.

I also have to add the android.text.InputType import. The same cleanup is going into PinEntryDialog, which uses constants from EditorInfo, WindowManager, View and InputType, so the whole code base reads the same way. Behaviour should not change. A test could check that each config input type leads to the matching getInputType() value on the field.